Appointment screens always add a payment history block for clients, even when there is nothing to put in it. The wanted outcome is that this section is left out whenever it has no content. The communication-label calls also need to use the renamed label parameters so the screens compile.

In the live appointment module, when `booking?.isClient == true`, I add `apptComponentBuilder.getPaymentHistoryView()` to `listOfViews` without any check. The builder is changing so that it can return null when there is no history to show. That would either break the build or put a nothing entry into the list. So I add it through `?.let`, which means a null leaves the list unchanged. The removal-of-preauthorized-payment view is still added as before. I'd rather skip the entry at each call site than have the builder return an empty placeholder view, because a placeholder would still take up space in the layout. The same guard goes into the accepted, delayed, declined, pending direct, pending reschedule and expired pool modules.

Separately, the label API is being renamed. The `image` argument of `addTitleLabel` becomes `drawableStart`. Other modules also have to move from `icon` to `drawableStart`, and from `center` to `centered`. A test should check that a client booking with no history produces no payment history entry, that one with history still shows it, and that the other client views keep their order.